The SDK compiles against a privately renamed copy of Volley under com.mitanix.volley. We want it to use the standard com.android.volley library so it stops carrying its own copy and fits apps that already depend on Volley. This file must build and run against the standard package.

This file uses Request, RequestQueue, Response, VolleyError, HurlStack and the Volley factory, all imported from the com.mitanix.volley package. Once the SDK depends on the standard library, those imports point at classes that no longer exist. The class names and APIs we use are the same in com.android.volley, so changing the import package should be enough here. I expect no logic change in this file, but I still need to check that the HurlStack constructor and Volley.newRequestQueue overloads it calls exist in the standard version.

The rest of the SDK has to move with it. That covers imports in the connection, image and request classes. It also covers the error-class-name strings that MitanixConnection compares against, which must become com.android.volley.TimeoutError and NoConnectionError, or timeouts will be misclassified. A raw-bytes GET request that the image code imports as com.mitanix.volley.toolbox.ByteArrayRequest has to be provided on top of real Volley. A test should check that a download through this file still writes the file and reports Volley errors.